The terrain segment type exposes two numbers and a lookup method whose names say nothing about what they are. In practice the first number is the line's slope, the second its y-intercept, and the method returns the line's height at a given x. The rider physics branches heavily on the sign of that slope and on heights at the rider's x, so these opaque names make the landing, crash and transition logic hard to follow and easy to get wrong. I want names that say what these values mean, with gameplay behaving exactly as it does now.

Today every terrain segment carries startParam and endParam, and subclasses implement toParam. In SlantedStrip the constructor sets startParam to (y1 - y2) / (x1 - x2) and endParam to (x1*y2 - x2*y1) / (x1 - x2), and toParam(x) returns startParam * x + endParam. So these are the slope, the intercept, and the height of the line at x. FlatStrip sets startParam to zero and endParam to sy1, and its toParam ignores its argument and returns start.y. That argument is even named y there, which is wrong, since callers pass an x. The Snowboarder code uses toParam(position.x) as the ground height under the rider. It uses the sign of startParam to decide which way slope acceleration points, how to snap vertical speed on landing, and when to project velocity onto the next segment at a transition.

None of this is broken. The trouble is that a reader of the long transition conditions, such as "next is positive and current is negative", cannot tell they compare slopes without tracing back to the SlantedStrip constructor. So I want to rename the fields to slope and intercept, and the method to heightAt with its parameter named x everywhere. That includes FlatStrip, where the misleading parameter name goes away.

I could leave the names and lean on comments, since several comments already explain the formula. But they would have to be repeated at every call site, and the conditions would still read as abstract "param" comparisons. I could also add getter methods with good names on top of the old fields, but then there would be two vocabularies for the same data. A straight rename keeps the same fields, the same visibility (package-level fields, protected abstract method), and the same arithmetic, so behaviour cannot drift.

The edge cases stay exactly as they are, and I have to make sure the rename doesn't disturb them. FlatStrip stores a literal zero, so the equality checks against 0.0F in the transition logic still hit for flat strips. A SlantedStrip whose endpoints share an x still gets an infinite or NaN slope, because float division does not throw. With NaN, every ordered comparison is false, so such a segment produces no slope acceleration, the same as now. I won't alter the thresholds either: 0.01F and 0.32F in the transition conditions, 15 below the line for ending the run, 50 above it for the pending flag in Snowboarder, and 30 and 10 in GameScreen.

The rename has to land everywhere at once or the build breaks. That means the abstract declaration in PathSegment, both subclass implementations and both subclass constructors, every use in Snowboarder, and the two heightAt calls in GameScreen's airborne steering block, plus the comment there that names the method. The comment in Snowboarder about "the sign of startParam" should also say slope. Anything else that reads these fields, possibly Camera.alignTo or drawing code, still needs a look with a project-wide search.

Tests should pin down that nothing observable changes. A SlantedStrip from (0, 0) to (10, 5) should report a slope of 0.5, an intercept of 0, and a height of 2.5 at x = 5. A FlatStrip should return its start y for any x. At the rider level, the sign-based landing and transition branches should select the same accelerations and vertical speeds for an upward, a downward and a flat segment as before.